The walkthrough program that drives the app screen by screen stops at the main screen. That capture shows the device list with its groups closed, so nobody can see the devices. It should also capture the main screen with the first device group open.

StartProgram currently builds MainActivity with Robolectric, waits, and saves the "4-main" snapshot. Then it ends. The device list lv_devlist is an ExpandableListView, and its groups start closed. That means the snapshot only shows the group header, something like "All devices (1)", and never the devices under it. A real user would tap that header. So the simplest faithful step is to do the same: find the list, call performItemClick on its first child at position 0, wait briefly so the expansion renders, and save a new "5-main-devices" snapshot. I prefer a simulated click over expanding the group directly because the click runs through the same path a user's tap would.

One edge case: getChildAt(0) assumes the list has already laid out at least one row. If it hasn't, the click gets a null view. A failure there should land in the existing catch for RuntimeException and LinkageError, which reports that 4-main did not open. That message is slightly misleading in this case, but acceptable for now. When I run it, I should check that "5-main-devices" actually shows the device row under the expanded group.